The Robolectric UI tests each start the app's main screen in their own way, through several separate helpers or inline launcher steps, and leave their activities open after each test. We want one shared way to reach the main screen, and screens closed after every test. That stops state leaking between tests and keeps the setup uniform.

Right now this newsletters test gets its main screen from ReaderApp.startMain(). The podcast and video tests use MediaApp.startMain() instead. SettingsTest does the whole sequence inline: it starts servers, launches from the launcher, idles, skips login, and waits for config links. Nothing tears down the activities a test opens, so screens from one test can survive into the next and make later tests depend on run order. I want a single AppDriver.startMain() that every test class calls. Each class also gets an @After hook that calls AppDriver.closeScreens(). The helpers already live on AppDriver, so both belong there. That avoids keeping per-area copies that drift apart.

Here that means adding the org.junit.After import, the hook, and the swap to AppDriver.startMain(). The same edit goes into the bookmarks, search, authors, podcasts, video and settings tests. ReaderApp and MediaApp probably still need a look, to drop startMain or keep only helpers like openFromDrawer. A test should pin down that running these classes in sequence passes, with each one starting from a clean main screen.